The sector-highlighting code in SectorsFragment uses a constant called MAGIC_NUMBER (value 10000) to round coordinates before comparing them. It also uses a local called weakCenter for a sector's center. Neither name says what the thing is for, so anyone reading softEquals or the border-coloring loop has to work out the intent from the arithmetic. Please rename these so the names describe their purpose, across every copy of the fragment that uses them. Behaviour, including which sectors count as selected, must stay exactly the same.

Today softEquals treats two LatLng values as equal when their latitudes match and their longitudes match after each is multiplied by MAGIC_NUMBER (10000) and passed through Math.round. If either argument is null it returns false. In the polygon-drawing loop, a sector that has a center gets that center turned into a LatLng named weakCenter. That LatLng is compared against selectedSectorCenter to choose between the selected and plain stroke and fill colors. The logic is fine. The problem is only readability: "magic" and "weak" explain nothing.

I am going with COORDINATE_ROUNDING_FACTOR for the constant, because it names its role: it is the factor used to round coordinates before comparing them. The local becomes sectorCenter, because that is what it holds. I am deliberately keeping the value 10000, the Math.round approach, and the null handling unchanged. Changing any of them would alter which sectors highlight, and this is a rename, not a tolerance change.

Another SectorsFragment declares the same constant with a doc comment saying 10000 keeps four decimal places. Its softEquals spreads the rounding across locals sLt, sLn, sLt1 and sLn1, and every use there has to be renamed as well so the two stay consistent. I should probably search the rest of the project for other references to MAGIC_NUMBER. Nothing can change at runtime. A test, if added, should check that 41.00814 and 41.00806 compare equal, as the comment there states, that clearly different coordinates do not, and that a null argument returns false.